Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a callback result appears or 10 seconds pass. These copies should be replaced by one shared wait-for-condition helper, so timing behaviour lives in one place and the tests stay short.

Right now CloudSignInTest's await() computes a deadline 10000 ms ahead. It then loops while result is null: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each pass, and it declares InterruptedException. The same loop is repeated in DevPushConfigHelperTest, FourGDataUseTest, PresetPositionsTest, DeviceGroupsTest, the LiveData view-model tests and DevInfoHelperTest's awaitMain. I want every one of them to call AppDriver.waitFor with a condition and a 10-second limit. Each test then drops its Looper and shadowOf imports and no longer needs the throws clause.

I am assuming waitFor keeps the current contract and still needs a look. It has to pump the main looper, and its unit for the 10 must be seconds, matching today's 10000 ms. It has to return quietly on timeout rather than throw, because callers read result afterwards and assert on it. It also must not throw a checked exception, or the now-narrower signatures won't compile. await still clears result after reading it, so consecutive calls in one test stay independent.